The live TV item binding exposes its parental-lock icon and channel image as pcLockIcon and channelLogo. The layout IDs are imgPCLock and ivChannel. Other bindings that use the same IDs, such as the VOD history card and the catchup detail screen, are also getting field names that follow their IDs. Callers that reach the same two views should use the same names on every card type. The binding field names should match the layout IDs so code that works across cards stays consistent and predictable.

Today LiveTvItemBinding looks up R.id.imgPCLock and R.id.ivChannel with ViewBindings.findChildViewById and stores the results in fields called pcLockIcon and channelLogo. The lookup itself is fine. It breaks to the missingId label and throws a NullPointerException naming the missing resource if either view is absent. The problem is only the naming. The names drift from the layout IDs and from the sibling bindings. The VOD history card used lockIcon and channelIcon, and the catchup detail used channelLogo for the same ivChannel ID. Each of those is being renamed to the ID-derived form.

I'll rename the two public fields, the matching constructor parameters and the local variables in bind() to imgPCLock and ivChannel. The constructor keeps its parameter order, and bind() passes the views in the same positions. The other option would be to leave these names and add aliases or getters. That would leave two names for one view and defeat the point, so a straight rename is cleaner.

The public field rename breaks every caller that reads binding.pcLockIcon or binding.channelLogo. Those call sites, probably the live TV adapter or view holder, still need to be found and updated to the new names. Anything that calls the constructor directly only changes parameter names, so it is unaffected. The lookup order, the LinearLayout cast and the missing-ID exception all stay as they are. A test should inflate the item layout, bind it, and check that imgPCLock and ivChannel refer to the views with those IDs. It should also check that a layout missing either ID still throws with that resource name in the message.